In MediaSourceEventListener's event dispatcher, the public method that sends an onDownstreamFormatChanged event is named dispatchMediaLoadData. The name suggests a generic dispatch and hides which listener callback fires. Callers should be able to tell from the name which event they trigger.

Right now the dispatcher has a convenience overload that takes a track type and a media time, among other things. It builds a MediaLoadData with dataType always set to 1 and the end time left at the unset sentinel. It then hands that to dispatchMediaLoadData, which loops over the registered listeners. Its Javadoc says it dispatches an onDownstreamFormatChanged event, and its inline comment says it reaches listeners through onDownstreamFormatChanged and carries no LoadEventInfo. The name is the only thing out of step. I'll rename the method to notifyDownstreamFormatChanged and update the internal call from the overload so it matches.

This is a pure rename. The argument, the loop body and the MediaLoadData construction stay as they are. Since the method is public, any caller elsewhere that still uses the old name will fail to compile. I still need to search the project for those call sites and update them. No new test is needed beyond the existing ones still compiling and still seeing onDownstreamFormatChanged fire with the same MediaLoadData.